ServiceScope still depends on the in-house app.di5 context and scope interfaces and iterates systems through an `items` accessor. The surrounding code is moving to Koin's own component interfaces and to the standard Ashley engine API. ServiceScope needs to keep compiling and behaving the same under those APIs. The screen also needs a way to ask it to refresh and to reach the per-frame sprite-rebuilding system.

ServiceScope extends World and implements Startable plus KoinContext. Its dispatchStart walks `systems.items` and starts only the systems that are Startable, in the order they were added. markInitialized marks fieldSpriteSystem dirty, and the lazy properties resolve from the object's own scope when it is a KoinScopeProvider.

Other classes, such as GardenStateSyncSystem, now extend Ashley's IntervalSystem and cast `engine` to ServiceScope. So the di5 types must go. I'll alias Koin's KoinComponent and KoinScopeComponent to the old names, which keeps the lazy-resolution code and any `is KoinScopeProvider` check unchanged. I'll also add OptIn for KoinInternalApi, since the scope access probably touches internal API.

For iteration I'll loop `systems` directly instead of going through `items`. Whether that iterates in insertion order still needs a look. I'll add two thin members under the names the screen calls: `refresh()`, which delegates to markInitialized, and a `scheduler` getter that exposes fieldSpriteSystem. These are aliases, not new behaviour.

A test should check two things: dispatchStart reaches only Startable systems and keeps their order, and refresh() sets fieldSpriteSystem.dirty.